Several deep links into the app leave the user stuck on an invisible or blank entry screen, or do nothing at all. A malformed link payload leaves the entry screen open. Opening a group conversation leaves the entry screen behind it. Sending a message whose "info" field is missing fails. Jumping to a conversation fails when the target message is not found. Each of these links should land the user somewhere sensible, with no leftover entry screen.

The entry activity parses the incoming URI and dispatches on `lastPathSegment`. If the JSON handling around `handleData` throws a `JSONException`, the code only prints the stack trace, so the activity stays alive with nothing to show. The same happens in the group-conversation branch. It starts the conversation when `params` is non-empty, but unlike sibling branches such as `ACTION_CREATE_GROUP` it never calls `finish()`, so pressing back returns to the entry screen. I add `finish()` in both places. In the group branch it goes after the `if` block, so the activity closes even when `params` is empty. In the send-message path, `object.optString("info")` returns an empty string when the key is absent, and `new JSONObject("")` throws. Rather than wrap that in another try block, I use an empty `JSONObject` when `info` is empty, because `MarkDownContentMessage.obtain` only needs some object there.

In the jump-to-message callback, `onSuccess` with a null message simply returns, so nothing opens. I'd rather degrade gracefully, so the null case now opens the conversation without a sent-time anchor. The non-null case keeps passing `message.getSentTime()`. Whether the activity is finished after that callback still needs a look.

Tests should cover these cases: a link whose "info" is missing or empty still sends the message; a null lookup result still opens the conversation; a malformed payload closes the activity; and the group action closes the activity whether or not `params` is given.